The host live camera test in HostLiveRenderTest assumes the anchor always starts on the front camera. The camera manager is shared across the whole process, so an earlier live in the same run can leave it flipped, and the test then fails depending on run order. It should check instead that the switch-camera tool really flips the camera, whatever its starting state.

Today the test opens a live, reaches the LiveCameraManager through cameraControl, and asserts isFrontCamera() before any action. It then clicks the tools button, clicks the switch entry in commonToolsDialog, drains the view, and asserts the camera is no longer front. The starting check is fragile. The manager probably lives for the whole process, so a test that turned the camera earlier leaves it on the back camera. That breaks the first assertion and would also make the second one wrong.

I don't want to reset the manager from the test, since that would mean reaching deeper into shared state. Instead I make the test relative. It records the facing before the click and then asserts that the facing afterwards is the opposite of that value. The old check also carried the claim that the camera is open from the start. I keep that by asserting the manager's camera field is non-null. The torch assertion stays as it is. assertFalse is then unused, so its import goes.